When the report/export list has no rows, the cursors used to build export data and to read the opening balance stay open, because they are only closed when a first row exists. Both cursors should always be closed once they are read, so database resources are not leaked.

Right now `cursor` is closed only inside the branch that runs when it has at least one row, after the do/while that builds `export_data`. `openingCursor` works the same way: it is closed right after its loop that reads `total_income` and `total_expense`. If either query returns no rows, the null check passes but the cursor is never closed. That is a leak, and Android probably logs it as an unclosed cursor when the object is finalized.

The smallest fix is to move each `close()` call out of the branch that needs a row and into the enclosing non-null block. Then an empty result still gets closed, and a non-empty one is closed after it has been read. The computation of `openingBalance` stays inside the row branch. A try/finally would also handle exceptions thrown mid-loop, but I'm keeping this change minimal. A test should feed in empty cursors and check that `isClosed()` is true for both of them afterward. It should also check that `openingBalance` is unchanged when rows are present.